In ExtWebActivity's setup, the value read from the saved state or the launching intent is held in a local called `s`. It is then parsed into a PageConfig. The name says nothing about what the value holds, which makes the startup flow harder to read and maintain. The local should carry a name that says it holds the page configuration as JSON. Behaviour must stay exactly the same.

In onCreate, after initViews, the activity declares a local `s`. It fills `s` from savedInstanceState when that is non-null, or otherwise from the intent extra. If StringUtils2.isEmpty reports it non-empty, it passes `s` to Gson as the source for a PageConfig. The url is read the same way in both branches. applyConfig(config) and webView.loadUrl(url) follow. The string is clearly serialized config, so I'm renaming `s` to `configJson` at its declaration, both assignments, the emptiness check and the fromJson call.

This is purely a rename. I considered pulling the restore logic into a helper, but that would widen the change for little gain, and the decrypted key lookups should stay exactly as they are. The local is confined to this method, so nothing else has to change. No new tests are needed. Existing behaviour still holds: a null or empty value leaves `config` untouched before applyConfig, and a restored state takes precedence over the intent.